In the seal check, every step plays its tone at the same fixed volume, including steps that are meant to be softer. A softer step should play noticeably quieter than a normal step so the user can judge whether the earbud seal still passes sound through.

Right now playTone looks up checkSealUiModelList[uiLevel] only to get listeningSide, then always emits a ToneWrapper with volume 0.1. So the softer tone level on a model entry has no effect on playback. The class already has calculateVolume(currentVolume, changeInDb), which probably converts a dB offset into a linear scale. Reusing it keeps the dB math in one place rather than hardcoding a second magic number like 0.01.

I'll read toneLevel from the same entry. When it is ToneLevel.SOFTER, the offset is sealCheckSofterToneInDb minus sealCheckInitialToneInDb, which should be 50 minus 70, so -20 dB. Otherwise the offset is 0 and the volume stays at 0.1. This depends on uiLevel already pointing at the new step, so I'll update the comment to say the tone level comes from it too. A test should check that a SOFTER step emits roughly 0.01, assuming calculateVolume uses the 20·log10 amplitude form, and that a normal step still emits 0.1.